The test suite repeats the same user actions in many places: launching the app, signing in, opening a match, reading a view's text, finding a fragment, waiting for the next started screen. Each test class keeps its own helpers. These should become one shared vocabulary of user steps, so tests read as user journeys. The network callback unit test should check only its own callback behaviour, not app navigation.

Right now CallbackAdapterTest has a case, unauthorisedStartsLogOutOnceWithoutCallback. It feeds two 401 "Session expired" responses, asserts the callback counter stays at 0, pulls an Intent from AppRunner.nextStarted(), checks it targets LogOutActivity, and asserts no second start follows. That is an app-level journey: an expired session logs the user out. It pulls android.content.Intent, AppRunner and LogOutActivity into an api unit test whose other cases only check error codes and call counts, like -2 on an IOException. Meanwhile LaunchTest keeps its own launchApp, MatchScreenTest its own text helper and MatchKit, and other screen tests their own fragment and row lookups. I'm gathering these into one shared steps class.

The session-expiry case probably fits better next to the other user-flow tests, driven through the shared steps, so I'm taking it out of the adapter test. Wherever it ends up, it must still pin down three things: a 401 gives no callback, it starts the log-out screen, and a repeated 401 does not start it a second time. Once it's gone, the imports for Intent, AppRunner, LogOutActivity and assertNotNull are unused here and should go. assertNull and assertTrue stay imported, since the remaining cases probably still use them; I'll confirm when compiling.